The Koin definition that builds ReviewService, like its sibling definitions, is hard to read. It calls Intrinsics, Reflection and the scope through single-letter methods such as e, b and f, so a reader cannot tell at a glance that these are parameter null checks, KClass lookups and dependency resolution. I want these definitions to use the descriptive Kotlin runtime and Koin method names, with the same dependencies resolved in the same order and the same ReviewService produced. That makes the wiring easier to review, and changes to the network setup are less likely to go wrong.

Right now the ReviewService definition's g method null-checks its scope and parameters with Intrinsics.e. It gathers the default interceptors and all factories from NetworkModule. It then resolves HttpClientFactory, BaseConfig, RetrofitProvider, AppBuildConfig, a second BaseConfig and ApiErrorHandler, each through scope.f(Reflection.b(...), null, null). The HTTP client comes from createDefaultClient. The review platform URL is the base for createApi, and the resulting ReviewApi is passed to the service with the other three dependencies. None of that logic is wrong. The problem is that the opaque names hide it.

I am replacing Intrinsics.e with checkNotNullParameter and Reflection.b with getOrCreateKotlinClass everywhere. Where the call is clearly the plain lookup, I use scope.get in place of scope.f: HttpClientFactory, RetrofitProvider and AppBuildConfig here. Several calls keep f, namely both BaseConfig lookups and ApiErrorHandler. I still need to check whether f and get really resolve the same way on this Scope, rather than assume it, before I treat the mixed form as finished. The same renaming applies to the mailer, signature, document API and preferences definitions. Their own f calls deserve the same check.

I am not restructuring anything, such as merging the two BaseConfig resolutions into one. That would change how often the scope is queried, and this work is meant to be about names only. The null-check labels "$receiver" and "it", the null qualifier and parameter arguments, and the order of resolution all stay the same. A test should resolve ReviewService from a module that has fakes for these dependencies. It should confirm the API is built from getReviewPlatformApiUrl with the default client and factories, and that the service receives the expected AppBuildConfig, BaseConfig and ApiErrorHandler.